The athlete header view is hard to read because some local names don't say what they hold. The three field boxes are called node1, node2 and node3, so it isn't clear which one shows age, status or return-to-training date. The context-menu entry for adding a note is called reportTreatmentNotes, which suggests a treatment action even though it reports a note. Please rename these locals to match what they represent. The view should look and behave exactly as it does now.

In the constructor, createBox builds three boxes from the age, status and estimated-return labels. They are stored as node1, node2 and node3 and passed in that order to the HBox called fieldsBox. Right after them, nodeImportant gets a descriptive field name, so the numbered locals stand out as the odd ones. In the context menu, the treatment item is named reportTreatmentItem. The note item, which calls mainPane.reportNoteForPatient, is named reportTreatmentNotes. That name reads as if it were a second treatment entry, which is misleading when you scan the menu setup.

I'll rename the three boxes to ageBox, statusBox and returnToTrainingBox, which match the labels they wrap, and the note item to reportNoteItem, which follows the reportTreatmentItem pattern. I considered renaming miImportantMedicalInformation and nodeImportant as well so everything shares one convention. I'm leaving them alone for now: their names already describe their content, and nodeImportant is a field, so renaming it could reach beyond this method. That means checking other uses, which is more than this clean-up needs.

All of these are local variables, so nothing outside the method can refer to them, and no other file needs to change. The argument order to the HBox stays age, status, return-to-training, so the layout is unchanged. The style class "fields-box" and the translation keys stay the same. So do the menu-item order and each item's action handler. No new test is needed beyond compiling. If UI tests exist, they should still find the same three boxes in order and the Note menu item still invoking reportNoteForPatient with the current patient.